The meeting screen starts up through two separate code paths: one when permissions are already held at launch, one when the user grants them later. Both should do the same startup work, so that the two cases cannot drift apart and behave differently.

Right now onCreate, when checkPermission() passes, calls initView() and enterRoom() itself and then sets AgoraAVChatProfile.AV_SESSION_BUSY and AV_SESSION_TYPE to 3. onPermissionGranted, which the base activity calls after a later grant, repeats the view binding and room entry, and its comment describes it as a copy of what onCreate skipped. Two copies of the startup sequence invite drift: a fix to one path can silently miss the other. I'll have onCreate call onPermissionGranted() directly, so there is one sequence, and rewrite that method's comment to say it serves both callers. I still need to confirm that onPermissionGranted sets the busy flags after enterRoom; if it doesn't, the flags have to move into it, or the immediate path loses them. VideoCallingActivity has the same duplication, including its broadcast receiver and ChatpocService, and gets the same treatment.

A test should check that launching with permissions already held and granting them later both bind the view, enter the room once, and leave AV_SESSION_BUSY true with AV_SESSION_TYPE at 3. The startup work must not run twice on either path.